The screens tests lean on incidental details instead of how a container handler really behaves. The filtered slot is only tested alone, built on the player's own inventory, and that test also pins its colour accessors and a null background sprite. Meanwhile the handler test only covers a handler with the player inventory and nothing else. I want the handler test to include a real filtered slot backed by its own inventory. It should check that the slot's predicate works there and that shift-clicking a hotbar stack leaves it intact. The separate standalone slot test can then go.

The `Handler` in `ScreensTest` currently only calls `addPlayerInventory(player, 8, 84)`, so `field_7761` holds 36 slots. The test checks their layout, then quick-moves slot 27 with `method_7601` and asserts that the returned stack is empty. Separately, `slot2KeepsItsColourAndPredicate` builds a `Slot2` over `player.field_7514` and checks three things: the predicate, the `Constants.BLUE` default with `setColor(Constants.PINK)` chaining, and that `method_7679` is null. That slot never sits inside a handler, so the test says nothing about the predicate once the slot is part of a screen.

I will give `Handler` one extra `Slot2`, added through `method_7621`. It is backed by a fresh one-slot `DefaultInventory`, placed at 8, 18, and accepts only `LibraryTest.ITEM`. Because it is added after the player inventory, the player slots keep indices 0 to 35 and the existing layout assertions still hold. The new slot is index 36, and the size assertion becomes 37. I am folding the predicate check into the handler test instead of keeping a standalone slot. That way the predicate is exercised through `handler.field_7761.get(36)`: `method_7680` must accept ITEM and reject `LibraryTest.OTHER`. The colour and sprite assertions go away with the old test. They describe presentation, not behaviour, and I would rather not pin them.

With a slot that accepts ITEM now in the handler, I stop asserting what `method_7601` returns. The assertion that matters is already there: after the quick-move call, the hotbar slot still holds 3 items. Whatever the return value is, the stack must not be lost or duplicated. I still need to confirm how the handler's quick-move treats the new slot, since the hotbar count staying at 3 depends on that.

The screen sizing assertions stay the same. The new slot sits at y 18, above the player inventory, so the bottom bound computed from the hotbar at 138 does not change. The expected width and height values are also unaffected. This is probably part of a wider pass that trims over-specific assertions in neighbouring test classes, so those need a look as well.